A message bar can only report when it times out; when the user swipes it away, the caller is never told. This breaks the cash store reward flow: after a reward message, the deep link is supposed to open however the bar closes, but swiping it away skips the deep link. Callers need an optional way to be notified when the user dismisses a bar. This should also work for messages that wait in the queue behind another bar. Existing callers that pass nothing should behave exactly as they do now.

Today `show` accepts `onClick` and `onTimeout`. When a bar is already on screen, the request goes into `dispatchQueue` as a `DispatchRequest` with those two callbacks, and `dispatchPendingMessage` replays it later with the same values. The `SwipeDismissBehavior` listener's `onDismiss` does nothing except call `dispatchPendingMessage`. So a swipe moves the queue forward, but the caller that asked for the bar hears nothing.

The cash store reward path needs that signal. It shows the reward with `cancelAfterMillis = 2000L` and wants both closing paths to recurse with a null message so the deep link opens. It can already hook the timeout through `onTimeout`, but it has nothing to hook for a swipe. I'll add an optional `onDismiss` lambda as the last parameter of `show`, defaulting to null. Existing positional callers then keep compiling and keep their behaviour. I considered firing `onTimeout` on swipe as well. I'm rejecting that because it merges two different events, and a caller might want to react to a user's swipe differently from a timeout.

For queued requests I'll add `onDismiss` to `DispatchRequest` with a null default and pass it through in `dispatchPendingMessage`, so a replayed message keeps its callback like it keeps the others. In the swipe listener I'll call `onDismiss?.invoke()` before `dispatchPendingMessage()`. That way the caller reacts to its own bar before the next queued bar is shown. One thing still needs a look: whether the timeout timer is cancelled when the bar is swiped. If it isn't, the cash store caller could run its deep link twice, once from each callback.

This file also has a few spots that need to compile against the current types. Smart casts on `message.iconBackgroundDrawableRes`, `iconTintRes`, `paddingRes` and `textColor` are not accepted at their use sites, probably because those properties are not stable enough for the compiler to narrow them after the null check. Since each use already sits inside its own null check, a `!!` there does not change behaviour. The property-style `behavior.swipeDirection` assignment does not resolve, so I'll call `setSwipeDirection` directly with the same `SWIPE_DIRECTION_ANY` value.

Tests should pin down several things. A swipe dismissal calls the supplied `onDismiss` exactly once, and then the next queued message is shown. A request queued while another bar is visible still gets its own `onDismiss` when it is later swiped. Omitting `onDismiss` still allows the swipe and advances the queue as before. A bar that simply times out still calls `onTimeout`, and ideally the test also confirms it does not call `onDismiss` as well.